The backpack adapter calls its RecyclerView, ViewHolder and LayoutManager through short names (d, e(), i, u) whose meaning cannot be read from the code. The gift list, page fragment and other adapters do the same. Anyone reviewing selection handling, the combo callback or the slide animation has to guess what each call does, which makes the selection and tap logic hard to maintain. Every such call should use the standard, readable RecyclerView method. Tap handling, selection highlighting, callback arguments and animations must behave exactly as they do today.

Right now the click handler in BackpackAdapter does three things. It reports the tap to listener.onComboSelected with viewHolder.e() as the position. It refreshes rows through d(temp) and d(selectedPosition). It deselects on a repeat tap. The view lookup helpers fetch children with layoutManager.i(...) and offset by layoutManager.u(), and clearSelection calls d(temp). The branching reads clearly, but each call is an opaque short name. Judging by the call sites, d(int) is the item-change notification, e() on the holder gives the holder's adapter position, i(int) gets a child by index, and u() gives the first visible item position.

These names carry no meaning for a reader, and that is the whole problem. It shows up in small mistakes. In the page fragment, the comment explains that "u is subtracted" rather than saying what is subtracted. The fix is to call notifyItemChanged, getAdapterPosition, getChildAt and findFirstVisibleItemPosition by name. The adapter already extends RecyclerView.Adapter and works with a RecyclerView ViewHolder and LayoutManager, so these are the library methods the short names already resolve to. I am not adding wrappers or helper methods. A local alias such as refreshRow() would just be another layer a reader has to look up, and it would differ across GiftListAdapter, TagAdapter and VoiceConnectAdapter, which need the same renaming. The standard names are what any Android developer already recognises.

This must be a pure rename, so I keep every branch exactly as it is. An item whose info has getNumber() > 0 still reports true and leaves selectedPosition untouched. A repeat tap on the selected item still sets selectedPosition to -1, refreshes the old row and reports false. Any other tap still reports true before isSelectable is checked, so a type 20 item reports the tap but never becomes selected. The old position is still refreshed before the new one. clearSelection still refreshes the previous row even when it was already -1. That refresh is worth a separate look, but changing it is out of scope here.

Two semantic points need care. First, getChildAt takes a child index relative to the attached views, not an adapter position. The getViewByPosition-style helper subtracts findFirstVisibleItemPosition for that reason. The slide-animation loops, however, pass adapter positions straight in, and the single-row loop is still bounded by layoutManager.G(), which I leave as it is for now. Renaming does not change what these calls do, but it makes the index-versus-position mismatch visible, so those loops probably deserve a follow-up review. Second, getAdapterPosition can return NO_POSITION while a layout is pending, so the listener can receive -1. That was equally true under e(); I am not changing it, only making it readable.

Beyond this adapter, the same kind of calls need the same treatment. In GiftListAdapter that means its d(...) refreshes, holder.e() and setData's e(). In BackpackPageFragment it means layoutManager.c(position) and the u() offset. The holder f() calls in TagAdapter and VoiceConnectAdapter change too, as do the fragment transaction calls in RoomFragment. I will change each one only where the call site makes its meaning unambiguous, and I will check the rest of the project for remaining short calls before considering it done.

A test should pin down the tap contract rather than the names. It should cover four cases. Tapping an item with unclaimed gifts reports true and keeps the selection. Tapping an unselected selectable item reports true and moves the highlight, with both the old and new rows refreshed. Tapping it again reports false and clears the selection. Tapping a type 20 item reports true but leaves selectedPosition unchanged. A further check should confirm that clearSelection refreshes the previously selected row, and that the position passed to onComboSelected matches the holder's adapter position.